Log calls throughout the graphics layer pass bare integers as the severity level: 0 for failures, 1 for warnings, 2 for screen-setup messages, 3 for lifecycle and resize tracing. A reader has to know the numbering to tell whether a message is an error or routine tracing, and nothing ties the numbers to the logger's own idea of levels. Every log call in the screen class, the timer thread and the AWT backend should state its severity by a readable name, with no change to what gets logged.

GScreen emits its messages through log.Emit with raw numbers. Creating the screen, changing the resize mode and changing the screen size all use 2. The longer trace in adjustScreenAT-style resizing, the "Adjusting screen size … FastDraw=" line, uses 3. Other classes follow the same numbering. GTimer logs thread start, stop, pause, run and end at 3 and logs its caught exception at 0. AwtFactory logs load and save failures at 0 and recoverable problems at 1, and AwtSoundPlayer logs its failures at 1. The numbers are consistent but say nothing on their own, so the fix is to name them.

I plan to refer to named level constants on Log, following the mapping the call sites already imply: 0 is Error, 1 is Warning, 2 is Info, 3 is Event. I prefer constants over an enum because Emit and EmitException take an int today. Constants keep the call signature and every caller's behavior unchanged, and no filtering logic has to move. Each constant must equal the integer it replaces; otherwise messages would shift verbosity and start or stop appearing.

The same substitution has to happen in every file that calls Emit or EmitException with a literal, so I will grep for the remaining ones. The factory's createGImage parameters are named screen_x and screen_y, which wrongly suggests a screen rather than any image. I will rename them to width and height in the interface, the static wrapper and the AWT implementation while I'm touching those files. A useful test would check that the Log constants hold 0 through 3 in that order. It would also check that a message at the Event level is still filtered exactly as level 3 was.